Screen1 has a lot of leftover local aliases. Several methods copy constants or runtime procedures into locals, use them once, and then throw them away. A few also carry awkward control flow: a ternary that only spells out a logical AND, and a result variable set in two branches just to be returned. The result is bulky and hard to read. I want these methods tidied so they read plainly, with behaviour left exactly as it is: the same dialogs, arguments, type lists, choice handling, permission routing and symbol joining. That makes future edits and reviews easier.

Today the dialog handlers, Screen1$BackPressed, QUIT$Click and the connection notice, each copy NOTIFIER1_NAME and SHOW_CHOOSE_DIALOG into locals called componentName and methodName. They use those locals once, in the callComponentMethod call. Notifier1$AfterChoosing does something similar: it reads runtime.yail$Mnequal$Qu into equal, then reads it again into equalAgain. It also declares a result variable that is set either to the close-application call or to Values.empty, and only then returned. None of these locals is reassigned or read a second time, so putting the expression directly at the use site keeps every call's arguments and evaluation the same. One timing shift is in AfterChoosing. The second read of the equality procedure would now happen after the unbound-variable check and not before it. Since that is just a field read of the same procedure object, the outcome should be the same.

For the result variable, I'd use early returns. The close-application branch returns the primitive call directly, and the fall-through returns Values.empty. The existing comment about "OK" from the connection notice moves to sit beside that last return. Both the "RATE US :)" path and the "Exit :(" path already end in a return or fall through to one, so the method's return values stay as they are.

The permission handlers in both dispatch paths compute isForm = this == componentObject and then test isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm. When isForm is false that expression is false, and when it is true it is the IsEqual result. That is exactly a short-circuit AND. Writing this == componentObject && IsEqual.apply(...) keeps the short-circuit, so IsEqual is still not called for non-form components. The comment about only the form's own PermissionNeeded going to processException still holds.

In symbolAppend, apply and stringAppend alias Scheme.apply and strings.string$Mnappend, and both are used only in the final apply2 call. Those two fields would now be read after the loop and not before it. I'm assuming that nothing in the loop reassigns them, which seems very likely for these static procedure references, so the join is unchanged. In the constructor, the nameless thunk is built into moduleMethod, has its source-location property set, and is then stored into nullValueThunk. Assigning the field first and setting the property on it gives the same object with the same property. Nothing reads nullValueThunk between those two steps, since the next statements just construct $define and other thunks.

After the cleanup, ModuleMethod and Procedure might no longer be referenced in some spots. ModuleMethod is still used widely in the constructor, so those imports stay. Procedure may be used elsewhere in the file, and I should check that before touching the import list. I'm not changing any message text, type constant or chain4 argument.

Tests should pin down the observable behaviour. The back button and QUIT should each show a five-part choose dialog ending with cancelable true, and the connection notice should end with "OK" and false. In AfterChoosing, "RATE US :)" should set the activity starter's action and data URI and start it, "Exit :(" should close the application, and any other choice, including "OK", should return Values.empty. Permission failures on the form's PermissionNeeded event should reach processException, and every other event should reach PermissionDenied. symbolAppend should still join multiple symbols into one.